The main menu screen leaks native audio resources. Each time the activity pauses, the background music player is stopped but never freed, and onResume creates a fresh one, so stale players pile up. The shared button click player is also never freed when the activity goes away. These players should be freed so repeated pause/resume cycles don't waste memory or audio handles.

Right now onPause calls backgroundMusic.stop() and nothing else, while onResume always builds a new backgroundMusic player. Every pause/resume cycle therefore leaves one stopped MediaPlayer still holding native resources. The fix is to call release() right after stop() in onPause. Releasing there is right because the old instance is never reused, so there is no point keeping it prepared. Restarting the same player on resume would also work, but the code already recreates it, so freeing the old one is the smaller change. The comment in onPause should mention the release.

The click player is a local variable in setupClickListeners, captured by the listener lambdas, so nothing can free it later. I'll make it a field and release it in a new onDestroy override. I'll keep the null check because setupClickListeners may not have run before destruction. A test should go through several pause/resume cycles and a destroy, and check that no player is used after release and that clicks still play sound.